Two tests in StringResourcesTest are longer than they need to be and do not state what they guard. The credential-id test builds a per-vendor table of ids only to flatten it and check that none is zero. The channel-id test routes each id through a helper if/else chain that returns names, so it only shows the chain reaches the right branch. It never plainly checks that every push channel id differs from the others. What is wanted is shorter tests that state that property directly, so a clash between channel ids fails loudly.

Right now pushCredentialIdsAreReadAtRunTime puts the Huawei, Mi, Meizu, OPPO, vivo and XG ids into an int[][] grouped by vendor and loops twice to assert each is non-zero. The grouping adds nothing, because the only check is per id. One flat int array in a single loop checks the same twelve ids with less noise, so I'll do that.

The channel test is the real issue. pushChannelIdsAreToldApartWithIfElse sends each push_channel_* id through a private channel(int) helper, an if/else chain on ==, and compares the returned name. The property it protects is that callers tell channels apart with ==, so no two ids may be equal. The chain only catches a clash by accident of branch order. If two ids collided, the later one would fall into the earlier branch and fail. But that is implied, and the helper reads like production logic that is under test. It also keeps a dead "unknown" fallback.

Instead of keeping the helper and adding a uniqueness check beside it, I'll drop it and compare every pair in an array of the six channel ids. For all i and j, channels[i] == channels[j] must equal i == j. That checks both that each id equals itself and that it equals no other, with one assertion shape. I'll add a short doc comment saying callers compare with ==, so the intent is stated. The diagonal case i == j is trivially true, but it is cheap and keeps the rule symmetric. Zero values are not checked here; the credential test covers non-zero only for credentials, and I'm not extending that to channels in this change.

No other file needs to change; the tests still read the same StringResources fields. What the tests should pin down is that the twelve credential ids are non-zero and that the six channel ids are pairwise distinct under ==.